The repository method for saving notification settings uses parameter names that don't match the rest of the model. `like` should be `likes` and `OOTD` should be `ootd`, as they are in `NotificationSettingParam`. Align them so callers don't need to remember the mismatch and the doc note can go away.

Right now `PutNotificationSettingUseCase.execute` forwards every nullable flag from `NotificationSettingParam` into `utilityRepository.putNotificationSetting`. Two of them change name on the way through: `likes` becomes `like`, and `ootd` becomes `OOTD`. The KDoc even warns about this rename. The mismatch is only in the repository's parameter names. `OOTD` doesn't follow Kotlin's lowerCamelCase convention, and `like` breaks the plural pattern the param class uses. I'd rather fix the repository signature than keep documenting the oddity at each call site.

So the repository interface and its implementation need `likes` and `ootd`. Any other callers that use named arguments must be updated too; the compiler will catch those. The implementation probably maps these onto a request body or query field names. Those wire-level keys must stay the same, so I need to check that renaming the Kotlin parameter doesn't change a serialized name. Nulls are still passed through as before. A test should pin down that `likes` and `ootd` from the param reach the repository's matching arguments, including when they are null.